Click handling in the app is split across several near-duplicate helpers from different packages, such as `viewext.click`, `extensions.clickWithDelay`, `viewext.onThrottleClick`, `click.setThrottledClickListener` and `extensions.singleClick`. Screens therefore behave inconsistently and are harder to maintain. Every screen should use the single shared `extensions.onClick` for taps.

In this discussion-publish screen, the publish button `btnPubish` and the recommended-comic row `lyRecommandComic` are wired with `click` from `viewext`. Sibling screens use other helpers for the same job: `clickWithDelay`, `onThrottleClick`, `onThrottledClick`, `setThrottledClickListener`, `singleClick`, and `onClick` from packages like `views`, `click` and `viewext`. The names suggest some of these debounce or throttle and some may not. I can't tell which from here, so the timing behaviour may shift slightly per screen and still needs a look.

I'm standardising on `extensions.onClick` throughout the app and not keeping `viewext.click` under a new name. The fix is only the import swap and renaming the two call sites. The lambda bodies stay the same: the `CoroutineHelper.launch` call to `commentPublish()` and the `NavigationUtils.toRecommandSelect(context)` navigation. A test should check that a rapid double tap on publish does not send the comment twice.